When authentication falls back to the device credential screen, the pending authentication never finishes. The credential result reaches the host activity's onActivityResult under request code 6749, but nothing passes it back. The continuation is never resumed and the controller stays marked in progress. The outcome of the credential screen should complete the authentication: success carries on with the account handling, and failure or cancel finishes with a reason.

Right now `handleResult` with `z` true builds a keyguard confirmation intent and starts it with `startActivityForResult` under request code 6749. The comment already admits that the continuation is not resumed there and that `inProgress` stays true. The answer arrives only in the host activity's `onActivityResult`, and `AuthController` has no route to receive it, so the flow hangs. I could have the activity look up its controller instance and call into it. But the continuation and `accountInfo` are locals captured at launch time, so I would rather keep a single pending callback in the companion object. I set it just before launching and expose a static `onActivityResult(requestCode, resultCode)` that the activity forwards to. On `RESULT_OK` it re-enters `handleResult` with `z` false, reusing the normal path. Otherwise it calls `finishWithReason`.

The callback is cleared before it is invoked. A duplicate or late result then cannot resume the continuation twice, and a result with a different request code is ignored. Because the slot is static, it holds the controller until it fires. If the activity is destroyed mid-prompt, that reference probably leaks or turns stale, which is worth a look. The host activity needs an override that forwards to this method. Tests should cover OK resuming exactly once, cancel finishing with a reason, a second call being a no-op, and other request codes being ignored.